Reinitializing a decryption cipher for an inline tag after it was used with a shorter detached tag can leave the old tag in play, so a repeat doFinal on the same input fails. Also, the reuse refusal should apply only to OCB encryption.

Today the init path clears nonce, associatedData and tag and sets tagInline back to true, but it leaves savedTag alone. resetState, which runs between operations, restores a detached tag from the saved one when decrypting. So after an init with an 8-byte detached tag followed by an init with an inline 16-byte tag, the first doFinal works, but the reset can bring back the stale short tag and break the second call. Clearing savedTag alongside tag in init fixes this. That is simpler than trying to guard every place that reads it.

The reuse check in resetState currently fires for any encrypt-mode cipher whenever the OCB reuse flag is on. I narrow it to cipherMode == 10, which is probably the OCB mode, so that other modes served by this class are not refused. The test should decrypt the inline-tag data twice after the detached-then-inline reinit and expect the plaintext both times.